The course recommendation parser reports success even when parsing fails. Any exception, such as a missing "status" field or malformed JSON, is logged and the task still returns true. A true result should mean the recommendation result was actually saved, so failures need to return false.

Right now `CourseRecommendParser` builds a `JSONObject` from `requestParams.getMessage()` and reads "status" with `getInt`. It returns false only when the status is not 200. If anything in the try block throws, the catch logs "CourseRecommendParser exception" and falls through to the final `return true`. That includes a missing "status", bad JSON, or a failure before or during `saveMemoryData("key_course_recommend_result", ...)`. So true can mean either "saved" or "blew up". The existing comments admit this.

The smallest fix is to return false from inside the catch, right after the log. The happy path keeps its `return true`, and the non-200 branch keeps returning false. I will update the comment near `getInt` to say the task returns false, and drop the comment saying true proves nothing. Callers that read the return value may now see false where they used to see true, and that still needs a look. Tests should cover three cases: a message without "status" returns false, non-JSON input returns false, and a valid 200 payload returns true with the result stored.